In Category_List_Adapter, every new row view holder builds a fresh DatabaseHelper and overwrites the adapter's shared one. A list that creates many holders therefore keeps opening new database helpers, which wastes resources. The adapter should create one helper the first time it is needed and reuse it for all rows. Favourite lookups during binding must keep working.

Right now the ViewHolder constructor unconditionally assigns databaseHelper = new DatabaseHelper(context) on the adapter's shared field. onBindViewHolder depends on that field being non-null when it calls checkIfFavouritePresent with the row's group link. Because holders are always created before binding, the field is never null there. But each new holder throws away the previous helper and opens another. That is pointless churn, and it may leave earlier helpers' connections around, since nothing closes them.

The simplest fix is to guard the assignment with a null check. The first holder creates the helper and later holders reuse it, so the helper is still set before any bind. I'd rather not move creation into the adapter's constructor here. The lazy guard keeps the existing comment's invariant intact with minimal disturbance. The comments in both places need rewording to say "the first holder creates it." Favourites_List_Adapter has the same pattern and should get the same guard. A test should check that every row after the first holder shares one helper instance and that favourite icons still bind correctly.